The forgot-password screen no longer builds against the reworked API layer. The client, subscriber and scheduler classes have moved out of lib.live.api.client. The account endpoints for sending an SMS code and for resetting a forgotten password have new names. The screen still calls the old ones through the unclear a/b chaining methods. Users must still be able to request a verification code and reset their password from this screen, with results handled on the main thread.

ForgetPwdFragment imports ApiClient, ApiSubscriber and RxSchedulers from lib.live.api.client. In sendSmsCode it calls getAccountApi().sendPhoneCode and chains .a(RxSchedulers.applySchedulers()).b(new ApiSubscriber<PhoneCode>). In resetPassword it calls getAccountApi().resetPassword with the same a/b pattern. The API package is being restructured: ApiClient now lives in lib.live.api, and ApiSubscriber and RxSchedulers live in lib.live.api.rx. The account endpoints are now getCode and forgetPassword. ModifyPasswordFragment and BindPhoneFragment are moving to the same shape, so I'll follow them rather than add a compatibility shim in the old package.

I'll switch the imports and call getCode and forgetPassword with the same arguments as before. I'll replace a/b with the normal compose and subscribe calls. For scheduling I'll use RxSchedulers.<PhoneCode>ioToMain() and RxSchedulers.<UserEntity>ioToMain(), giving the type explicitly so the transformer matches the observable. The onSuccess bodies and the loading indicator stay as they are. I still need to confirm that getCode and forgetPassword take arguments in the same order as the old methods, especially phone, password, code for forgetPassword. A check should pin down that a successful code request still starts the countdown, and that a successful reset still reaches onSuccess with the UserEntity on the main thread.